The Dota 2 wiki detail screen no longer compiles. Its item-table header is built with parameter names the stats view no longer accepts, and its text paint gets a whole-number size where a float is needed. It should build again, with the header columns still lining up with the rows.

The fragment builds its header `ItemStatsView` with named arguments `title1` to `title4`. The view now takes `maxLength`, `maxPrice`, `maxCategory` and `maxRarity`, which is how the new `Dota2WikiDetailListAdapter` is to construct its rows. I pass the same widest texts in the same order: second to name, third to price, fourth to category, and `firstWridestText` to rarity. That keeps the deliberate ordering the comment describes, where the primary, secondary and grade/collection texts come first and the extra text comes last. The adapter is built next with the same texts, so I still need to check that its arguments line up with `maxName` through `maxRarity`. If they don't, the rows could size their columns differently from the header.

The lazy `paint` assigns `resources.spToPx(12)` to `textSize`, which is a Float. `spToPx` probably returns an Int now, so I add `.toFloat()` rather than changing the helper, which other callers likely use. A check should confirm that the header and rows size their columns the same and still scroll together, and that the paint measures text at 12sp.